The verification flow opens the document scanner for the front and back of the card by passing a raw string key and the bare numbers 1 and 2. A comment is all that explains which side each number means. A typo in the key, or a mix-up of the numbers, would send the scanner to the wrong side with no warning. The launch code should name the key and the card sides clearly so that the caller and the scanner cannot drift apart.

In onActivityResult, when the training step and then the front scan return RESULT_OK, this code starts ScanDocumentActivity with putExtra("EXTRA_KEY_CARD_SIDE", 1) for the front and with 2 for the back. The literal key is repeated at both call sites, and probably again inside the scanner where it reads the value. The only thing tying 1 to "front" is a comment. I want the scanner to be the single owner of that contract. So I'll refer to constants on ScanDocumentActivity: EXTRA_KEY_CARD_SIDE for the key, and SIDE_FRONT and SIDE_BACK for the values. Once the names say what they mean, the comment can go.

Those constants need to exist on ScanDocumentActivity. Their values should keep the key string and the numbers 1 and 2 as they are now, so nothing else changes. I still need to check that the scanner reads the extra through the same constant and compares against SIDE_FRONT and SIDE_BACK rather than raw numbers. A test should confirm that the intent for the front scan carries SIDE_FRONT, the one for the back carries SIDE_BACK, and both use the shared key.